In the generated-style binding class for the income table sheet, the non-deprecated inflate and bind overloads store the result of DataBindingUtil.getDefaultComponent() in a local named "holder". That name hides what the value is, and the doc comment above leans on the same word. Readers should see plainly that the value is the default component being passed on. Behaviour must not change.

In FIncomeTableSheetBinding, three overloads work the same way: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Each one reads DataBindingUtil.getDefaultComponent() into a local DataBindingComponent called holder, then calls the overload that takes a component. The name holder tells the reader nothing and could pass for a ViewHolder or some lazy-loading holder pattern. The Javadoc adds to that by saying "that holder is loaded before any inflate", which suggests ordering or class-loading guarantees that the code itself does not show. I'll rename the local to defaultComponent in all three places, since that matches the method it comes from. I'll also cut the Javadoc back to what it can honestly claim: these overloads fetch the default component before delegating, and the deprecated overloads skip that step.

This is purely a rename of locals plus a comment edit. The call order and the arguments passed to each delegate stay the same. The "touches DataBindingUtil" inline comments still fit, so I'm leaving them. I considered inlining the call straight into the delegate argument, but a named local makes the intent clearer. No other files refer to these locals, so nothing else needs to change. Existing tests of inflate and bind should keep passing unchanged. No new test is needed beyond checking that the file compiles.